The Thrift field descriptors in our model classes give their wire type as bare numeric literals such as (byte) 2, (byte) 8 and (byte) 12. To read them you have to remember the Thrift type-code table, and when an id or type is wrong it is hard to spot in review. That matters because a descriptor whose type disagrees with the peer or with read() gets its field skipped or misread. The descriptors in SharingRestrictions and the other generated-style model classes should name their types, so a reader can check each field's declared type at a glance. Wire behaviour must not change.

Right now every static TField in SharingRestrictions spells its wire type as a cast literal. Nearly all of them use (byte) 2. The two "which shared notebook restrictions" fields, ids 19 and 20, use (byte) 8, and canMoveToContainerRestrictions at id 26 uses (byte) 12. The class comment already warns that the written type has to match the case label and type check in read, or the field is dropped when read back. That warning is hard to act on when the type shows up only as a small integer.

Nothing is broken on the wire. The problem is that a reviewer has to translate every number in their head. The comment in AuthParams even lists the codes it uses: 11 is string, 2 is bool, 12 is struct. Note has a similar comment. When a comment has to decode the numbers for you, the code should name them itself. The Thrift runtime we already depend on has TType, with BOOL, I32, STRUCT, STRING, I64 and LIST constants. Those are the names read() probably already compares against, or should.

I'll import com.evernote.thrift.protocol.TType and replace each literal with the matching constant. In this class that means 2 becomes TType.BOOL, 8 becomes TType.I32 and 12 becomes TType.STRUCT. I'm not adding a local constants class or a helper that builds descriptors. Either one would be a second source of truth that can drift from the runtime's own codes, and generated Thrift Java code conventionally uses TType. The field names, ids and order stay exactly as they are. That includes the gap at id 25, which the comment says goes to read's default branch. The comments stay too. The __isset_vector sizing of 26 is unrelated and stays untouched.

The edge cases come down to getting each mapping exactly right, because TType constants are bytes and any wrong pick still compiles. I have to check each swap against the old literal rather than against what the field name suggests. The i32 fields 19 and 20 are the ones most likely to be mistyped, since their names read like structs or sets. I should also confirm that the TType constants have the values the old literals had: BOOL 2, I32 8, STRUCT 12, STRING 11, I64 10, LIST 15. The Note comment already lists those same codes for string, i32, i64, bool, list and struct.

The same rewrite goes across the sibling classes so the style stays consistent. That includes AuthParams, with its string, bool and struct fields, and Note, which adds i64 timestamps and list fields. NoteList gets the same treatment, and probably other model classes as well. Each one needs the TType import. I'd grep for the pattern "new TField(" followed by a byte cast to make sure none are left. It's also worth checking whether read() anywhere still compares against raw numbers, because those comparisons should get the same treatment. That is separate from this pass, though.

A test should pin down that serialization doesn't change. Round-trip a SharingRestrictions with every field set, including the i32 fields and the nested struct, through TBinaryProtocol, then assert the result equals the original and the bytes equal what was produced before. A more direct test can assert each descriptor's type against the expected TType value. That would catch a swap that compiles but writes the wrong type.